The Triple DES registrar has no single, documented place for the identifiers it uses. These are the CBC-mode cipher, its CMS key wrap, and the PKCS #12 three-key and two-key Triple DES schemes, which it aliases only when SHA-1 is available. Without that place, the registrar and its readers cannot see which identifiers it depends on.

PdfNameTable2 is an interface of ObjectIdentifier2 constants, with defaults such as DEFAULT = MD2 and DEFAULT_ENTRY = MD5 pointing at entries in the table. Right now nothing there groups the identifiers that ResourceRegistrar2 needs. I plan to add four constants: fontName, xObjectName, colorSpaceName and patternName. Each will alias an existing entry (desEde3Cbc, nestingDepth, pbeWithShaAnd3KeyTripleDesCbc, pbeWithShaAnd2KeyTripleDesCbc) rather than build a new ObjectIdentifier2 from a dotted string. That keeps every value defined once. The RIPEMD-160 keys take the same approach for the digest through PdfNameTable.RIPEMD160, and only build a literal for HMAC.

The constant names are unclear, so a doc comment will state what each one means. One point still needs a look: nestingDepth really should hold the CMS Triple DES key-wrap identifier, but its name does not say so. ResourceRegistrar2 probably has to switch to these constants, and its PKCS #12 aliases should depend on SHA-1 being registered. A test should check that each constant is the same object as its referenced entry. It should also check that the registrar adds the two PKCS #12 aliases when SHA-1 is present and leaves them out when it is not.